Code across the app reaches the application singleton and its context in two styles: the `instance`/`application` properties, and `getInstance()`/`getApplication()` calls, including static calls from Java. Today only the property form works everywhere, so the other style fails to compile. Both need to work. The background debug log should also go through `LogX` like the rest of the code.

In the companion object, `instance` and `application` are plain properties. Kotlin turns them into JVM getters named `getInstance()` and `getApplication()` on the Companion. Kotlin code can therefore only write `.instance` and `.application`. Java reaches them through `Companion.getInstance()`, and there is no static form on the class itself. The new Java helpers call `Companion.getInstance()` and `Companion.getApplication()`, and other callers probably use `getInstance()`-style calls from Kotlin or statically.

I can't just declare `fun getInstance()` next to the property, because its JVM signature would clash with the property getter. So I rename the getters with `@JvmName("instance")` and `@JvmName("application")`, and add `@JvmStatic` functions under the original names that return the properties. That way both spellings resolve to one source.

One thing to check: a static `getApplication()` on this class may hide the static `AlretraApplication.getApplication()`. I need to look at whether the return types fit and whether any caller relied on the old one.

A test should cover two things. The function forms must return the same objects as the properties, both from Kotlin and from Java through `Companion`. The Java callers must still compile.

Separately, the background callback's debug log moves from the two-argument `LogUtils.e` to a single `LogX.e` message, matching the new code.